Every network call in the app's screens builds its own Volley request queue, so each request brings up a fresh set of worker threads and a cache that are never shut down. The goal is for all screens to send their requests through one queue that lives for the whole app, so repeated calls don't keep piling up threads and memory.

In AddExcersice, each of the three request paths calls Volley.newRequestQueue(AddExcersice.this) and adds a request to it: two StringRequests and one JsonArrayRequest. Every call creates a new RequestQueue with its own network dispatcher threads and disk cache. Nothing ever stops those queues, so they probably stay alive long after the request is done. The same pattern repeats in AddAttendance, AddDiet, AddUnit, UnitManage, AddSMSTemp, AManageSlider, ManageDiet, ManageMeasurement, ManageSMSTemplate, AddSaleBill and more. I want one lazily created queue in the helper package, behind VolleyQueue.get(context). It should be built from the application context so that it never holds on to an Activity.

Each call site only swaps the receiver, and the import of com.android.volley.toolbox.Volley goes away. Retry policies, listeners and progress dialogs stay as they are. The helper itself still needs a look. get must be thread-safe and must call getApplicationContext(). A test should check that repeated get calls from different activities return the same instance, and that requests still deliver their callbacks.